When the video screen's tab list is rebuilt (after the categories change), the pager keeps showing the old tab pages under the new titles. A rebuild should show fresh pages that match the new tabs, so content lines up with its category.

Today initContent() builds new tabIndicators and tabFragments lists, new ItemFragments and a new adapter on every call. Titles come from the fresh adapter. But a FragmentPagerAdapter looks up existing pages in the child fragment manager by a tag based on position. The fragments from the previous build are still attached there, so the new adapter finds them and reuses them. The old content then sits under the new titles, and the new ItemFragments are never shown.

The fix is to tear the old pages down before rebuilding, but only when tabFragments is non-null, meaning this is a rebuild and not the first call. I first detach the adapter by calling setAdapter(null) on mContentVp. Then I remove, in a single transaction, only those child fragments that are in the old tabFragments list. Other child fragments stay untouched. The transaction is committed synchronously with commitNowAllowingStateLoss, so the removal is finished before the new adapter looks up its tags. The state-loss variant also avoids a crash if a refresh arrives after the state has been saved.

A different approach would be to override getItemId or switch to a state adapter. That is a larger change than this targeted cleanup.

A test should call initContent twice with different categories and check two things: each position shows the new fragment, and the fragment count does not grow with every rebuild.